The test Javadoc comments in MyClassesJobsTest begin with labels such as "J34:", "J35:" and "J36:". Nobody reading the test knows what these labels mean. Drop them so each comment simply describes the user journey its test covers and still reads well on its own.

Three test comments in MyClassesJobsTest start with a label: "J34:" on subscriptionsAndAPaymentDetail, "J35:" on aSubscriptionsClassesOpenTheCoursePage and "J36:" on playHistoryResumesALesson. Nothing in this file defines what those identifiers refer to. The test method names and the prose after each label already say what is being checked, so the labels only add noise. They will also go stale if the numbering they depend on ever changes. I could move the labels into the method names or into a mapping comment, but that keeps the unexplained numbering alive. Deleting them is simpler.

I drop each label and capitalise the first word that follows, so "the subscriptions" becomes "The subscriptions", "from a payment detail" becomes "From a payment detail", and "play history" becomes "Play history". The remaining wording stays as it is. No test logic or assertion changes, so nothing new needs pinning down. The other test classes probably use the same labels and still need a look for consistency.